The click listeners in the app pass bare numbers to Android APIs where the framework has named constants. Toast durations are written as 0, and adapter positions are compared with -1. A reader has to know by heart, or from scattered comments, that these mean a short toast and a holder that is not bound. The same constant should always read the same way, so that these listeners can be reviewed and changed without decoding magic values. Behaviour must not change.

In MergeClickListener2, the merge-button branch shows the "selectitem" toast with a duration of 0. The merge list row branch skips a tap when getAdapterPosition() returns -1, and the stamp gallery branch does the same check before it builds the ImegeForStampActivity2 intent. Each value is exactly what the framework constant stands for: Toast.LENGTH_SHORT is 0 and RecyclerView.NO_POSITION is -1. So replacing the literals with the constants keeps the compiled behaviour the same and makes the intent plain. Sibling listeners such as PdfListClickListener, MultiActionClickListener3, FileActionClickListener and PageMoveClickListener use the same pattern, along with View.GONE/VISIBLE, Window.FEATURE_NO_TITLE and WRAP_CONTENT. I'm doing them together so the convention is consistent across the project.

RecyclerView has to be imported for NO_POSITION. Toast is probably imported already, since the file calls Toast.makeText. I'm leaving getAdapterPosition() as it is and not switching to getBindingAdapterPosition(). That switch could change which position is reported when adapters are nested, and this task is strictly about readability. The comparisons stay as != so that an unbound holder is still ignored.

There is no new behaviour to test. A reasonable check is that the existing flows still work the same way. Merging with nothing selected still shows the short "selectitem" toast. Tapping a merge row still toggles its checked state, matched by pdfId. Tapping a stamp still opens the stamp activity with "selected_stamp" and "path". A holder that is not bound still does nothing. Any other literals left in the file probably still need a look.